Every test class that runs the app against the stub server repeats the same setup: the Robolectric runner, Conscrypt turned off, the application class config, starting and stopping the stub server, and the per-test device reset. The copies have already drifted from one another. This setup should live in one shared place so each test class keeps only its own tests and new classes stay consistent.

MainScreenTest, ConnectTest, UpgradeFlowTest, StatsReportTest, VipLoginViewModelTest and ApiRequestsTest each declare @RunWith(RobolectricTestRunner.class), @ConscryptMode OFF and @Config(application = AcceleratorApplication.class). Each holds its own static StubServer, started through AppServer.start(), stopped after the class, and calls AppServer.device() before every test. The copies differ in small ways. Some stop guards against null and some do not. StatsReportTest starts the server lazily in a @Before and clears it after stopping, because failedPostGoesToCache stops it partway through. I am putting all of this in a base class, server.AppTest, with a protected static server, startStubServer, stopStubServer and a @Before that calls AppServer.device(). JUnit 4 runs the annotations on superclass methods, and Robolectric probably reads @Config and @ConscryptMode from the superclass as well, so I expect the subclasses to behave as they do now.

stopStubServer has to set server back to null. That lets StatsReportTest keep one @Before that starts the server again only when it is null, and its test calls stopStubServer in place of its old stopServer. The tests that still use AppServer directly keep that import. After the move, each class should pass as it did before. The case that matters most is the stats test running after the server has been stopped, since the next test needs the server started again.